ApiRequest builds its own headKey JSON for every POST, separate from the header that HttpPostTask sends. The two are meant to be identical, with the same uid, loginKey, osType, version, channel and device id as imei. Keeping two copies means any change to one can quietly leave the other sending a different header, and the server would then see inconsistent client identity depending on which request path was used. The goal is for ApiRequest requests to always carry exactly the header HttpPostTask sends, defined in one place.

Right now ApiRequest has a private static buildHeaderJson(Context) that reads uid and loginKey from UserInfoSharedPreference and version, channel and device_id from AppConfigSharedPreferences. It puts those into a JSONObject, with fallbacks when context is null. Its own doc comment says it is meant to be the same headKey JSON as HttpPostTask. HttpPostTask already has a buildHeaderJson() with no arguments, but it is a private instance method, so ApiRequest cannot call it and copied the logic instead. That copy is where drift can start.

Rather than pulling the header code out into a new helper class, I will make HttpPostTask.buildHeaderJson() static and package-private. HttpPostTask keeps calling it unchanged, and ApiRequest can call HttpPostTask.buildHeaderJson() directly. To make it static, the method must not touch instance state. I need to check that it does not. It probably gets its context from the application (ErliaoApplication is already imported here), and the fallback comment there mentions uid 0, an empty loginKey, version 1 and an empty channel. Both classes also need to be in the same package for package-private access, which I should confirm.

Once ApiRequest no longer uses the copy, I can delete it along with the imports of UserInfoSharedPreference and AppConfigSharedPreferences. The context parameter in the ApiRequest send path may then be used only for other things, so I will leave it alone. I still need to check whether the shared version handles a missing device id the way the null-context branch did. A test should confirm that with stored preference values, an ApiRequest POST sends a headKey string equal to HttpPostTask.buildHeaderJson().